The generated screen frames (Screen1 and NewGame) reject real calls to their dispatchEvent, dispatchGenericEvent and process-exception procedures. Their argument checks expect the screen object first, but the form calls dispatchEvent with a component, a component name, an event name and an argument array, and calls dispatchGenericEvent and process-exception with their own argument shapes. Because of this, events and runtime errors do not reach the app's handlers. The checks should accept exactly these arguments, and tests should confirm that for both screens.

In both frames the match cases that guard process-exception (13), dispatchEvent (14) and dispatchGenericEvent (15) expect the first argument to be the screen class itself, Screen1 or NewGame. The later positions are shifted by one as a result. dispatchEvent wants a Component second and a String fourth. dispatchGenericEvent wants a String third. process-exception wants the screen as its only argument. The callers never pass the screen. Every real call therefore fails the first check and returns a mismatch code such as -786431, and the procedure body never runs. The guards look as if they were written for a method that takes a receiver.

The fix is to make each guard match what is actually passed. For process-exception that is a Throwable. For dispatchEvent it is a Component, a component-name String, an event-name String and an Object[]. For dispatchGenericEvent it is a Component, an event-name String, a boolean "unhandled" flag and an Object[]. I leave the flag unchecked rather than requiring Boolean, so any value the caller passes is accepted. The args array is stored in ctx.value4 as the same object, not copied. The mismatch codes keep their position meaning, with -786428 for the fourth argument. I could have loosened everything to Object, but keeping type checks on the positions that are always typed still catches bad calls. Both frames need the same edits.

The tests should call match4 and match1 through each method's module with realistic arguments and assert that they return 0. They should also check that dispatchGenericEvent keeps the same args array in value4. For dispatchEvent, the test then applies the matched values and pins the result at Boolean.FALSE. process-exception gets a plain RuntimeException. I run this for both Screen1 with Button1 Click and NewGame with Notifier1 AfterChoosing "NO".